The cops and sotel setup flows each have their own address step. The two are nearly identical copies: the same site-address display, the same completeness check (including the US region rule), the same error snackbar, the same edit entry point and the same load of the site's users before the first contact step. Every fix has to be made twice, and the copies will drift. I want one shared implementation of this step. Each partner should supply only its own layout, header, edit screen, edited contact and contact step, and users should see no change in behaviour.

Today CopsAddressFragment extends GaltalorFragment and does everything itself. It inflates fragment_cops_address, binds nine views with ButterKnife, and builds the toolbar with the offer_cops_name title. It then sets the cops header at COPS_HEADER_ADDRESS_IDX and fills the views from CurrentSession's site. The name falls back to the user's first and last name. The region is appended to the city for US sites whose region is a known US state. Optional fields are hidden when empty. The next button checks isAddressComplete. It refuses a US site without a region, and it requires the user's names, address1, city, zip_code and country. Next it copies contact1 (or makes an empty CopsContact with an empty user_id) into ServicesContext. Finally it calls getUsersSite with NO_CACHE before moving on to CopsContactSetupFragment.getContactFragment(true). SotelAddressFragment holds the same code with sotel ids and types.

The duplication is the whole problem. The only things that really differ per partner are the layout, the header call, the edit-address fragment, how the edited contact is built from that partner's data, and the first contact fragment. So I'll put the shared flow in an abstract base in the myservices package, AbstractAddressFragment. It gets five hooks: getLayout, showHeader, getEditAddressFragment, setEditedContact and getContactFragment. onCreateView, onViewCreatedSafe, the optional-text helper, the completeness check, the edit click and the next click all move into the base. I'd rather do this than extract a static helper that both fragments call. A helper would still leave two sets of lifecycle methods, two click handlers and two API callbacks to keep in step.

View binding is the awkward part. The ids are partner-specific (cops_name versus sotel_name, and so on), so a single @BindView set in the base cannot serve both layouts. The base therefore declares plain public TextView and ViewGroup fields and calls ButterKnife.bind(this, v) on the partner's own layout. Each partner's view binding has to fill those fields from its own ids. I still need to check that the per-partner binding is really what ButterKnife resolves for the concrete class, and that every field, mContainer included, gets assigned. Otherwise onViewCreatedSafe will hit a null view. The @OnClick targets address_edit and btn_next are shared ids, so those handlers can stay annotated in the base.

Behaviour should not change. The toolbar title stays offer_cops_name for both partners, as it is today. The US-region rule in the completeness check and the city suffix stay the same. The empty-contact fallback with user_id set to "" now lives in each partner's setEditedContact, so cops keeps copying contact1 from getPartners().cops. The users are still loaded before the contact fragment is shown, and server failures still go to handleServerFailure.

Along with this, SotelAddressFragment gets the same reduction, using SotelSetupActivity's header index and SotelContact. The two per-partner layouts keep their ids. The edit-address and contact-setup fragments are untouched and are only returned from the hooks.

A test should pin down three things for each partner. First, that the address step shows the site's fields, with optional ones hidden when empty and the name falling back when the site has none. Second, that next with an incomplete address, such as a US site missing its region, shows the bad-address error and does not navigate. Third, that next with a complete address sets the expected edited contact, requests the site's users and lands on that partner's contact step. It is also worth checking that the edit button opens the partner's own edit-address fragment.